The scanner screen overrides and calls members of the shared capture base class and a bitmap-decoding helper whose names are single letters, such as a(Result, Bitmap), a(Bundle), d() and e_2.a(Bitmap). Nobody reading the scanner can tell which hook runs when, or what d() does to the camera. Give these members descriptive names so the scanner reads on its own. The scanning behaviour, including resuming the preview after the unsupported-code dialog, must stay exactly as it is.

Today the scanner activity extends CaptureActivity and overrides two overloads both named a. The one taking a Result and a Bitmap is the decode callback: it sets scanFinished and passes the text to handleScanResult. The one taking a Bundle is the setup hook that inflates activity_scanner, sets the title and wires the back button. When a code type is unsupported, the MessageDialog listener calls d() to resume scanning. decodeBitmap delegates to e_2.a. Only the comments and the surrounding context explain any of these names, and the onDestroy comment has to point at "a(Bundle)" just to say where the EventBus registration lives.

I'll rename the base-class members to handleDecode, onCreateScanner and restartPreviewAfterDelay, and the helper to BitmapDecoder.decode. I'm using restartPreviewAfterDelay(0L) in place of a new zero-argument alias. An explicit zero delay states what the dialog callback intends, which is to resume at once, and it keeps the base class to one entry point. That only holds if d() behaved as an immediate restart, so before relying on it I still need to check how the base class implemented d(). Renaming also means the @Override annotations become the safety net. If a base-class name doesn't match, compilation fails instead of the hook silently never being called.

The renames have to happen in CaptureActivity, the decoder class, and any other subclasses or callers, and I need to search for them. The onDestroy comment also needs updating to name onCreateScanner. For tests, I want to confirm three things: a decoded result still reaches handleScanResult with scanFinished set, the unsupported-code dialog resumes the preview, and decoding a bitmap still returns the same Result.